After opening the notifications screen and coming back, the left menu, the news feed, discover and notifications screens handle each broadcast more than once. For example, the notification badge counts a single new activity twice. Each broadcast should be handled exactly once, however often the screen is left and returned to.

Right now LeftMenuFragment.onStart builds a fresh IntentFilter on every call. The filter holds changeProfilePic, deleteProfilePic and DisplayNameChanged. onStart then registers mBroadcastReceiver with the activity each time. onStart runs again whenever the fragment comes back into view, such as after the notifications screen. If nothing in onStop unregisters the receiver (I still need to check), the same receiver piles up registrations, and each broadcast reaches it repeatedly. In the feed that shows up as a NotificationCount of 1 giving a badge of 2.

My fix is to guard the whole block with intentFilter == null. The filter field then doubles as the "already registered" marker, so registration happens once per fragment instance. Another option is to unregister in onStop and keep the rest as is. But the existing cleanup path, probably in onDestroy, would then need checking, and the guard is the smaller change. I apply the same guard in NewsFeedFragment, DiscoverWorldWideFragment and NotificationFragment. A test should go to notifications and back, send one NotificationCount, and assert the badge on the feed and on discover reads 1.